When a player uses 修复游戏 (repair game) in the settings, the installed game files are deleted and the installed version is cleared. The next entry into a game still does not offer a fresh download if an update check ran recently. The app keeps waiting until the check interval has passed. A repaired installation should be checked again right away. The next time the player joins a game, they should be asked to update with "发现游戏新版本，是否立即更新？". That way the repair actually restores the game files instead of leaving the game broken until later.

Today, RepairGameAction.repairSelfGameData deletes the install and download directories and sets the stored version to an empty string through HotUpdatePrefs. HotUpdatePrefs also keeps a last-check timestamp. saveUpdateTime writes it in seconds under KEY_UPDATE_TIME. The entry check probably skips checking while that timestamp is recent, so the repair has no effect until the interval runs out. Clearing only the version is not enough. The stored timestamp has to go as well.

I'll give HotUpdatePrefs a small method that removes KEY_UPDATE_TIME. I prefer that to writing a zero or an old value, because removing the key puts things back to "never checked" and works with whatever the reader's default turns out to be. I still need to check that the reader treats a missing key as "check now". I could also add a "force check" flag in the join path. But the timestamp already controls this, so clearing it is the smaller change, and it sits in the same place as the version reset. I'll update the class comment to say that the last check time is cleared too.

The test in HotUpdateTest should follow the real flow. Log in and join once, so a check gets recorded and no prompt appears. Then publish version 2.0.0 on StandInServer and open SettingsActivity. The settings screen checks for updates on its own, so the test has to press 稍后 first, then 修复游戏 and 确定. After that it asserts the toast "游戏修复成功", relaunches, joins, and expects the update prompt to show.